The titled layout only takes its subtitle as a plain string, so any caller holding a string resource ID has to resolve the text itself first. Callers should be able to set the subtitle straight from a resource ID, and clear it the same way.

TitledLinearLayout's setSubtitle(String?) puts the text on subtitleView and hides the view with GONE when the text is null or empty. It shows the view otherwise. Screens that keep their subtitles as string resources have to call resources.getString before every call. That is repetitive, and clearing the subtitle needs a separate null path. I'm adding a method that takes an @StringRes Int. It resolves the ID through the view's own resources and hands the result to the existing setter, so the visibility rule lives in one place. An ID of 0 or less means "no subtitle" and passes null, which hides the view. That follows the usual convention that 0 is not a valid resource ID. I'm naming it setSubTitle, not reusing setSubtitle, probably to keep the two setters clearly apart for Java callers and for any data binding that may target the String setter.

A test should check several cases. A valid ID shows the resolved text with the view VISIBLE. Passing 0 or a negative value leaves the view GONE with no text. An ID that resolves to an empty string also ends up GONE, because the existing null-or-empty check handles it.